The generated serializers, WalletMetaSerializer among them, declare the local array holding a model's `childSerializers` as `v8.g_2[]`. That name is opaque. The locals should use the standard `kotlin.Lazy` type so readers can see these are lazily resolved element serializers, and all serializers should be consistent.

Today `deserialize` and `c()` in WalletMetaSerializer copy `WalletMeta.childSerializers` into a local typed as `v8.g_2[]`. The only use of the local is calling `getValue()` on an element and casting the result to `m9.a_2`. For example, `c()` returns `q9.a0_2.a` for `tonVersion` and the resolved entry at index 1 for `registeredNets`. The `v8.g_2` name tells a reader nothing. `kotlin.Lazy` states the intent directly, and `getValue()` is its accessor.

I'll change only the declared type of the local. The cast, the index and the element order stay as they are. This only compiles if the `childSerializers` field on `WalletMeta` is itself typed as `kotlin.Lazy[]`, or is assignable to it, so I need to check that field. The same edit has to go into every sibling serializer that reads `childSerializers`: PaymentList, the P2P request and response types, ReferralMeRes, WalletSnapshot and the ConditionalHandleBinding pair. A round-trip encode/decode test of WalletMeta should confirm that `c()` still yields the string serializer first and the lazily resolved serializer second.